The compose tests for community posts only cover text. A topic and an event get written and sent through the upload queue, and the tests check that the thread exists on the server. No test picks a photo in the topic or event compose screens. So nothing proves that an attached photo survives the upload queue and shows up afterwards. For a topic that means on the community feed's card, and for an event that means as the cover on the event screen. We want these end-to-end tests to attach a photo and assert that it is actually displayed, so a break in photo upload or display gets caught.

Right now the compose test types a title and body for a topic, sends it, asserts the server created it, then opens the community screen and finds the title in the thread tab. The event path types its details, picks a prefecture, sets a start date, sends, and then checks the date and the place text on the event top screen. Neither path touches the photo slots, even though both compose screens have them: the topic's thumbs list and the event's composeEventAttachImageList. The class comment already says an enquete photo shows as a thumbnail, so the picker is exercised elsewhere, but never all the way through to the server and back.

I want one helper that works for both screens. It idles the main looper so the RecyclerView lays out its slots. Then it clicks the first child's view_thumbnail_remove, which on an empty slot probably starts the picker. It writes a small 16x16 PNG into the cache directory and answers the activity started for result with RESULT_OK and an EXTRA_STREAM Uri pointing at that file. Driving the real slot click is better than injecting an attachment directly, because it covers the same path a user takes. On the event screen the slots only appear while the details field has focus, so I request focus on the content field's EditText before picking. Otherwise getChildAt(0) could be null.

For the topic, the photo should appear on the community feed's card for the body text "Along the river". The existing community screen test already has a polling loop that waits for the holder's image3 to replace the loader's placeholder. I'll turn that loop into a public static showsPhoto(activity, text) that returns a boolean instead of asserting inside, and then use it from both tests. It waits 10 seconds at most: 100 rounds of idling the looper and sleeping 100 ms. It reports true only if the holder has height and the drawable's constant state differs from the placeholder's. That test's own assertions become two calls to the helper, one for "The view" and one for "Bring tea".

For the event, the photo becomes the cover in background_view on EventTopActivity. Before the photo loads, that view can be empty, show image_placeholder, or show the community's default background_community. So I treat null and the constant states of those two drawables as "not loaded yet". I poll with the same bound, then assert that the drawable is present and is none of those. Comparing constant states rather than drawable instances matters, because each getDrawable call returns a fresh instance.

The first slot has to exist when clicked, which is why the looper is idled first. The same file name is reused across calls. That is fine because each call overwrites it before handing it back. The upload queue then has to read the file URI, so the attachment has to survive the queue's processing. That is the point of the test. The topic test's @Config height qualifier stays, so the header still leaves room for the feed and the thread list.

I'll rename the two tests to mention the photo. I'll update composeEvent's doc comment to say the event now carries a photo, since other tests calling it will get the photo too. I'll also update the class comment to describe the topic's photo on the community screen and the event's photo as its cover. The new tests should pin down that the photo is actually rendered, not just that the thread was created.